BaseVO's message-ID getter is being dropped, but the first-start report test still reads it. The test uses it to pick the MSG_ONLINE row out of the local upload queue plus whatever the server already has. The test has to keep proving that a first start reports the install exactly once and sends the online message carrying the device ID and SIM number. It should do this by what the server actually receives, not by inspecting queued rows.

Right now `firstStartReportsTheInstallOnceAndQueuesOnline` builds one list from `DBOperation.queryUploadInfo()` and adds `server.get().getReports("MSG_ONLINE")` to it. It then asserts that the last element's `getMessageID()` is MSG_ONLINE and that its content is the deviceid/simnumber JSON. The merge is there because the row may still be queued or may already be gone; MSG_ONLINE has no other way out. With `getMessageID()` leaving BaseVO, a queue row no longer says what kind of message it is. That makes the first half of the merged list impossible to classify. Other tests are losing their uses of the getter too: UploadManageTest's row format and ExamTest's search for the check-up report.

Instead of guessing from queue content, I want to wait for the delivered message. `getReports("MSG_ONLINE")` already filters by message type on the server side, so all I need is to poll with `TestApp.until` until one of those reports has exactly the expected deviceid/simnumber content. The upload queue's first pass comes about 5 s after start. So I put this wait after the install assertions and after the install flag is set, rather than asserting right away. The test name drops "Queues", since it no longer looks at the queue at all. The `DBOperation` and `ArrayList` imports go with it.

Matching content with `anyMatch`, rather than taking the last report, tolerates extra online reports. The test still pins down the exact JSON string, so a wrong device or SIM value fails the wait rather than passing silently. The install-only-once check after the restart stays as it is.